When EmptyView is used beside the real content in a layout, instead of wrapping it, it keeps taking up its space after the content has loaded. That blocks or overlaps the content. The view should get out of the way once content is shown, and come back for the loading and status states.

Today showContent only calls setContentVisibility(VISIBLE) and hides the status and loading children. The EmptyView itself, a FrameLayout, stays VISIBLE. When it wraps the content that is correct. When it is a sibling of the content, with nothing in contentViews, the empty frame still covers or pushes aside the real content.

My fix: in showContent, if contentViews is empty, set the view's own visibility to GONE. Because the view may now be hidden, showLoading and showStatus must first set it back to VISIBLE, or their children would never appear. I tie this to contentViews being empty instead of always hiding, because a wrapping EmptyView holds the content, and hiding it would hide the content too.

Tests should check that:
- a sibling-style view is GONE after showContent and VISIBLE again after showLoading or an error or status call;
- a wrapping view stays VISIBLE with its content shown.